The house-picking game screen is hard to read because many of its local names and parameters are terse or unclear. Examples are `str` for the prize, `rem` for remaining chances, `in` for the launching intent, `sb` for the info text, `getLimit` for the extra-chance limit, and the oddly cased `btnhome`. The doc comments have to explain what each short name means. The code should say it directly, so future maintainers can follow the prize, chance-count and dialog logic without guesswork. Behaviour, saved preferences and UI text must not change at all. The sibling game screens are getting the same naming cleanup.

The prize callback takes two parameters, `str` and `rem`. `str` is the prize as an integer string. It is parsed and added to the shown total in SpinWheel mode, compared with "0" to pick the sorry or win popup, and passed as the "Score" extra to SuccessActivity. `rem` is the number of chances left after the pick. A value of -1 or lower means none were available, 0 sends the player to the success screen after storing 0, and a positive value is stored and shown before moving on. The doc comment spends its sentences explaining what these two names mean, which shows the names carry no meaning of their own. I'll rename them `prize` and `chancesLeft` and update the Javadoc so it refers to the new names.

The no-prize callback also takes `rem` with the same rules, and its comment already points back to the prize callback. For consistency it becomes `chancesLeft` too. Inside that method the home button view is named `btnhome` next to `btnRetry`. That mismatch is only cosmetic, but I'll fix it to `btnHome` while I'm here.

In setup, the launching intent is held in a local called `in`, while the next line calls `getIntent()` again anyway. I'll rename the local to `intent`. I'm deliberately leaving the redundant second `getIntent()` call in place. It returns the same object, and the point of this task is renaming without any behaviour change. Cleaning it up would be a separate decision. The info-button text is built in a variable named `sb`, as if it were a StringBuilder, but it is a plain concatenated String, so `message` fits better. In the daily-chance check, `getLimit` reads like a method name. It holds the extra-chance limit string from `prefs.getHouseExtraChanceLimit()`, so it becomes `limit`.

I considered going further and changing the prize parameter to an int, since it must hold an integer and one use parses it. That would change the signature that callers, probably the house views, depend on. It would also change how a non-numeric value fails and what gets placed in the "Score" extra. It is a real API change, not a rename, so it stays out. The public field `source` and the preference accessors keep their names because other code may reach them.

The risks here are small but worth checking. Every occurrence inside the delayed lambda has to be renamed together, because these are effectively-final captures and a missed one would not compile. The new local `intent` in setup must not clash with anything else in that scope. Inside the callbacks, the existing locals named `intent` sit in separate branch blocks, so they don't collide with the renamed parameters. String keys such as "Score", "activity_name" and "isFrom" stay byte-for-byte the same. So do the literals 5, 2 and 20 in the info text, which a comment says must match checkDailyChances. The same kind of cleanup is happening in the spin, slot and flip-card screens, and I'll keep the vocabulary consistent with them where it overlaps. Callers pass these arguments by position, so renaming parameters doesn't affect them, though I still need to compile the whole project.

Tests should pin down that behaviour is unchanged. A SpinWheel pick with total "300" and prize "200" should leave "500" in the label and in the stored coin total. A prize of "0" should bring up the sorry popup, and any other value the win popup. A chances value of -1 should store 0 and re-run the daily check. 0 and a positive value should store that count and launch the success screen with the prize as "Score".